When exactly one unread notification is present and its category is not one of the categories the notification code handles, tapping it does not open the home screen, though it should. Also, a missing device ID or the generic hidden-MAC placeholder is cached for good, so a later lookup never picks up the registration-based ID.

In sendNotification, the single-ID branch builds an intent only for the categories it recognises, such as the MessageList case. For any other category the branch ends without building one, so the tap has nowhere specific to go. I'll add an else that targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, matching the flag the other targets use. While I'm there, the branch for more than one ID never closes id_count before it runs the next query, so I'll close it at the top of that branch. A test should post a notification of an other category, for example category 5, and check that its content intent resolves to MainActivity.

In the MAC ID lookup, getRegistrationValues is closed only inside the if that builds macID from the email and token, so the cursor leaks when that path is not taken. I'll move the close just after that block. The value is also written to the macId preference unconditionally, which keeps a null or the "02:00:00:00:00:00" placeholder for good. Skipping the write in those cases, with the placeholder compared after a trim, lets a later call fall back to the registration values.